Transaction timestamps read from the incoming record come out wrong for afternoon and evening times. A transaction at 15:30 is stored as 03:30, which corrupts ordering and reporting. The date and time fields should be read as the 24-hour clock values they are.

In Transacao, the date is built by joining the trimmed campos[5] and campos[6] and parsing the result with UtilDate.strToDate using the pattern "dd/MM/yyyyhh:mm:ss". Lowercase hh is the 1–12 hour-of-am/pm field. No am/pm marker is in the input, so the parse probably defaults to AM. That would make every hour from 13 to 23 come out twelve hours early, or fail if UtilDate parses strictly. The time field is clearly 24-hour, so the fix is to switch to uppercase HH (0–23) and leave the concatenation and the rest of the pattern as they are.

Hour 00 is an edge case. With hh it maps oddly, but HH reads it directly as midnight. Other parse calls in this class or in UtilDate may also need a look for the same mistake. A test should parse a record with a time such as 15:30:45 and one with 00:05:00, and check that the resulting Date has those exact hours.